The signature dialog controller is a singleton whose listeners are only read at construction. If it was first created through the plain signature entry point, asking for a seal-sign instance with a seal memcache later leaves seal signing with no result listener. The seal listener should be picked up in that case, and only when none is already set.

Today getSealSignInstance stores the memcache in the static sealSignMemcache slot and returns the shared singleton. The constructor reads listeners from whichever memcache was set before construction, so a seal memcache supplied after getSignatureInstance already built the instance is effectively ignored. The controller's sealSignResultListener stays null and seal results have nowhere to go. I don't want to rebuild the singleton or overwrite listeners wholesale, because the documented contract is that a later memcache does not replace existing listeners, and other callers may depend on that.

So after the double-checked creation, I read instance into a local and, when memcache and the controller are both non-null and sealSignResultListener is null, set it from memcache.getResultListener(). An existing listener is left alone. The comments on the constructor and on getSealSignInstance need updating to describe this fill-in. A test should create the instance via the signature path, then call getSealSignInstance with a seal memcache and check the listener gets set. It should also check that a listener already present is not overwritten, and that a null memcache changes nothing.